The edit-profile binding base class no longer matches the form its subclass binds. The subclass and layout work with fields such as a first-name input and layout, a gender spinner, a city layout, a separate email edit box, a postal-code edit box, a root layout and a heading text. The base class still declares fields the form no longer has: a category spinner, phone input and layout, email layout, password input, name input, footer container and subtitle text. The code does not compile or wire views correctly. The base class's view fields and constructor need to match the current form, so every bound view reaches the right field.

Right now EditProfileBinding declares public final view fields for an older version of the profile form. Its protected constructor takes the binding component, root and local field count, followed by a long positional list of views, and copies each view into the field of the same name. That set includes categorySpinner, emailLayout, passwordInput, footerContainer, nameInput, phoneLayout, phoneInput and subtitleText. It also holds views that still exist, such as addressInput, addressLayout, avatarImage, countrySpinner, lastNameInput, saveButton and stateSpinner. The three protected variables, clickHandler, resource and viewModel, are not the problem and can stay as they are.

The cause is that the generated subclass and the layout have moved on. EditProfileFragmentBinding's inverse listeners now read addressInput, emailInput, firstNameInput and cityInput from the base class rather than the old addressEdit/cityEdit/firstNameEdit/lastNameEdit names. Other parts of the form use views the base class has no field for: firstNameInput, firstNameLayout, genderSpinner, cityLayout, emailEdit, postalCodeEdit, rootLayout and headingText. So the base class has to declare exactly the views the form has now. It should drop the ones that are gone and add the missing ones, keeping the surviving types, such as Spinner for genderSpinner and TextInputLayout for the two new layouts.

I could keep the old fields and add the new ones next to them. I won't, because a binding base class is a fixed description of one layout. Dead fields would have to be passed as nulls through the constructor and would mislead anyone reading the class. I also could rename in place, turning nameInput into firstNameInput or phoneLayout into cityLayout, but the views differ in meaning. It is clearer to rewrite the field block and the constructor together so that both describe the same set.

The risky part is the constructor order. The subclass calls super positionally, and the parameter order does not follow the field declaration order. Many neighbouring parameters share a type: lastNameInput, emailInput, emailEdit, firstNameInput, cityInput, zipInput, postalCodeEdit, confirmInput and notesInput are all EditText, and several TextViews and LinearLayouts sit side by side too. A mismatch between the subclass's argument list and this signature would compile without complaint and put the wrong view into a field. So I'm settling the new parameter order once, in this constructor. The subclass's super call then has to use exactly that order. Each assignment in the body has to go from a parameter to the field with the same name, with none left out; a final field that is never assigned would fail to compile anyway, which helps.

Other things need a look after this. Every use of the removed fields anywhere in the project, whether in the fragment, the subclass's executeBindings, or the id table, has to move to the new names or go away. The inverse listeners in the subclass should each be checked to make sure they read the view that matches the form property they write back to. The layout ids probably need to line up with the new field names too. The static first-name watcher in the subclass is already being reworked, and that work should stay consistent with firstNameInput.

A test should build the binding with a distinct mock view for every constructor argument. It should then assert that each public field holds the mock passed in its slot, especially the same-typed EditText and TextView neighbours. A second check should inflate the fragment's layout, confirm that none of the new fields is null, and confirm that typing into each two-way field updates the matching property of EditProfileForm.